Request-building code across the app calls the URL helper by several different method names, such as appendPrefix, appendRequestPrefix, appendMemberNo and append. The helper only provides appendMemberId, so those calls do not compile. Every one of them should start the request path with the logged-in member's id followed by the given separator.

Right now RequestUrlHelper has one method for this job, appendMemberId. It appends AppState.getInstance().getMemberMatriID() and then the separator character. The request builders reach for it under many names. Some I'm pointing at appendMemberId directly, for example in OnAppDestroy, EditProfessionalFrag and AddHobbiesPopup. Other call sites probably still use appendMemberNo, appendMemberPrefix, appendPrefix, appendRequestPrefix, appendTrack, appendWithSeparator or plain append, and those still need a look. Renaming every caller in one pass risks missing some.

So I'm adding each of those names as a thin static method with the same (StringBuilder, String) signature, and each one just calls appendMemberId. I'm not copying the body into each alias, so the member-id logic stays in one place and the aliases can't drift apart. There is no new null or empty-separator handling. The aliases behave exactly as appendMemberId does. A test should check that every alias leaves the builder holding the same text as appendMemberId for the same member id and separator, for example "~".